The contract status cache builds its id-to-title map with its own SQL query against the contract_status_list table. That duplicates the status data access that already exists elsewhere for contract statuses. If the table or its mapping changes, the cache can drift from the rest of the system. The cache should read statuses through the shared contract status data access instead.

Right now StatusCache.load() takes a pooled connection and runs a hand-written "SELECT id, title FROM contract_status_list" query. It then fills a HashMap from column 1 and column 2 of the result set. That is a second, private copy of how statuses are read. ContractStatusDao already knows how to read status types into Status beans, so I'll call new ContractStatusDao(con).getStatusTypes() on the same pooled connection and put status.getId() and status.getTitle() into the map. The connection stays in try-with-resources, so it is still closed. The PreparedStatement and ResultSet imports go away.

I still need to check what getStatusTypes() actually returns. It may filter, order, or include entries differently from the raw SELECT. It may also throw something other than SQLException, which would affect the existing catch. It also matters whether it closes or otherwise touches the connection it is given. Duplicate ids would now overwrite silently, just as before. A test should confirm that load() produces the same id-to-title map as the table contents and still returns a map when there are no statuses.